Several public names in the folder dialog code are misspelled. FolderIconAdapter has getSelectItemPostion, the dialog fragments have dissmisDialog, and CreateFolderDialogFragment has mFolderNmaeEditText and getFolderNmaeEditText. These typos make the API awkward to search for and easy to call wrongly. Rename them to the correct spellings everywhere, tests included, with no change in behaviour.

FolderIconAdapter exposes the selected index through getSelectItemPostion. The dialog fragments use it when saving state, when the OK button is pressed and when restoring after rotation, and BillingTest uses it to check which icon is picked. The setter is already spelled setSelectItemPosition, so the getter's typo is the odd one out. Likewise the two CreateFolderDialogFragment classes and WizardDialogFragment's icon dialog carry dissmisDialog, and CreateFolderDialogFragment holds mFolderNmaeEditText with the accessor getFolderNmaeEditText. This is a pure rename. I am not keeping deprecated aliases. These are internal app classes, and mixing the two spellings would leave the confusion in place.

Every caller has to move at once or the build breaks. That means the adapter, both CreateFolderDialogFragment variants, WizardDialogFragment, the preset list that calls getFolderNmaeEditText through getTargetFragment, and BillingTest's three assertions. Any other caller of dissmisDialog probably needs a look too. No test for new behaviour is needed. The existing BillingTest assertions still pin the selected position, 12 after buying and 0 while the icon is locked, and they must pass unchanged apart from the method name.